Dialog code imports androidx.appcompat's AlertDialog.Builder under several aliases, such as AlertDialogBuilder and the unclear e_2, depending on the file. Readers cannot tell at a glance which builder is in use. We want one consistent name everywhere so the dialog code is easier to read and search.

In this helper, the save-confirmation dialog comes from androidx.appcompat.app.AlertDialog.Builder, imported as AlertDialogBuilder and constructed with the activity and R.style.AppTheme_AlertDialog. Other files use the same alias, and some use the meaningless e_2. The behaviour is fine. The problem is naming: grepping for AlertDialogBuilder misses the e_2 alias, and e_2 hides what the type is. I'll import the class under its own name, Builder, in every affected file. I prefer that to settling on AlertDialogBuilder because it matches the import path and needs no alias.

The risk is a clash with another Builder in the same file, which would need a qualified name. That still needs a check wherever I apply this. Nothing else changes: the constructor arguments, styles and button callbacks stay as they are, so there is no behaviour to test. Compiling the project covers the edit.